The photo-cell code in the shelf-out display screen has redundant casts: a TextView cast on a value that is already a TextView, and int casts on arithmetic that is already int. They cause "unnecessary cast" warnings and clutter the code. They should go, with the thumbnail size and padding staying exactly the same.

When a row has a photo, the code fetches the last row's cell through mVerticalTableView.getTextView and casts the result to TextView. getTextView probably already returns TextView, so the cast does nothing. I'll confirm its return type before dropping the cast, because if it returned a wider type the call would no longer compile. The sizing math works on size, an int array from getTextViewSize. The width is a quarter of size[0], and the padding is half of what is left. The (int) casts apply to values that are already int. In the padding expression the cast binds to the parenthesized difference before the /2. So removing the casts leaves integer division and rounding unchanged, and a 200 px cell still gives a 50 px drawable with 75 px padding.

I'm removing the casts rather than suppressing the warnings, since suppression would hide real problems later. The same cleanup is due in the other activities that cast the results of map lookups, list lookups and adapter getItem calls. Nothing should change at runtime. A check should confirm that the file compiles without cast warnings. It should also confirm that, for a known cell width, the drawable bounds and the setPadding values equal what the code produces now.